Several list adapters and screens still use copied-over names that don't match what they hold. Examples are statuscol for an image view, and mailrv, mailadaptor and mailadaptlists for replies and questions. Rename them to describe their actual contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In the images adapter, the view holder keeps the ImageView found at R.id.images in a field called statuscol. onBindViewHolder passes holder.statuscol to CommonUtils.setimagefirst. The name says nothing about an image and looks copied from a status-column layout. The same thing happens in Replies, Questions and Replies_adaptor. There the list, RecyclerView and adapter are named mail* even though they hold replies or questions. I'll rename the holder field to image. The other classes get replies/repliesrv/repliesadaptor and questions/questionsrv/questionsadaptor. Comments that mention the old list names get updated too.

This is a pure rename. The resource ids stay as they are: R.id.images, R.id.llmain and R.id.voicemaillist. Renaming those would mean touching layouts and is a separate job. The field is private to the nested holder, so its only uses are getIds and onBindViewHolder. No test is needed beyond a clean build and the images still binding and opening on tap.